The Compose block lambda class in `app.ui3` types its parameters with short, opaque names: `m_2` for the composer, `m1.l` for modifiers, `x_2` for colors, `u2_2` for state, `f1_2` for insets and `y_2` for the row scope. Anyone reading or changing these blocks has to work out what each cast means before they can follow the composition logic. I want these references to use the standard Compose types they correspond to, so the file reads like ordinary Compose code. Behaviour, group keys and call order must stay exactly as they are. Neighbouring files are being cleaned up the same way.

`ComposeBlockLambda.invoke` dispatches on `id`. Almost every branch starts by casting `p2` to `m_2` and then to `q_2` to reach `startReplaceGroup`, `rememberedValue`, `skipping` and the rest. Branch 3 casts `p1` to `m1.l` before passing it to `x0`. Branch 4 casts `extra` to `u2_2` and uses it as the key for a remembered layer block. Branch 6 casts `p1` to `f1_2` and checks it with `f(insets)` to build the dirty mask. It also wraps a modifier through `y_2.a` for the inner column. Branch 2 passes `x_2.f` as the image background. From how each is used, these names probably stand for `Composer`, `Modifier`, `State`, `PaddingValues`, `RowScope` and `Color`. The names themselves say none of that, which is the whole problem.

The fix is a type-level rename inside this file. I will import `androidx.compose.runtime.Composer`, `State`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color`, `androidx.compose.foundation.layout.PaddingValues` and `RowScope`, and use them at the casts and static references. The old imports for `m_2`, `u2_2`, `f1_2`, `y_2` and `x_2` can then go. The sibling files in `a0`, in `ConfigLoader` and in `ContentCard` make the same substitutions: `Composer` for `a1.m_2`, `Modifier` for `m1.l`, `Color` for `t1.x_2`, and `ConstrainedLayoutReference` in the constrained placeholder. Keeping the mapping consistent matters, because a mismatch between files would show up as a cast failure at runtime rather than as a compile error.

I am deliberately leaving the `q_2` casts alone. The code needs members such as `P`, `f`, `K`, `skipping` and `currentCompositionLocalMap` that are reached through `q_2`. Swapping that for the public `Composer` interface would be a behavioural question, not a rename, and belongs in a separate step. The same goes for `Color.f` and `RowScope.a`. Only the receiver name changes; the member names stay as they are, even though their meaning is unclear. Renaming those members too would touch every caller and widen this well beyond a readable-types pass. `v_2`, `s_2`, `w1_2`, `g0_2` and the fully qualified `androidx.compose.foundation.layout.c_2` also stay for now.

There is one edge case: branch 4 now casts to `State<Any?>`. That is an unchecked generic cast, so it may raise a compiler warning, but at runtime it checks only the raw type, just as the old cast did. The value still goes only to `composerImpl.f(state)` and the remembered block, so the element type does not matter. I also need to be sure every `extra` that reaches branch 4 really is a `State`. Every `p1` reaching branch 6 must be `PaddingValues`, and every `p1` reaching branch 3 must be `Modifier`. Otherwise the new casts throw where the old ones did not. That holds only if the mapping is right, which is why I want the other files converted with the same targets.

Nothing about control flow changes. The group keys (762011536, -270216814, 418167789, -1376938736, 1108580562, 858796472), the `0x51` and `0xe` masks, and the pairing of `startReplaceGroup` with `p(false)` all remain as they are. The comments describing them stay accurate. The new imports go at the end of the import block; ordering is cosmetic. Any remaining files that still use the old names will need a look so the codebase does not end up with two spellings for one type.

For verification, the first check is that the module compiles with no unresolved references. A test should then exercise each branch with real Compose arguments, such as a `Modifier`, a `State`, `PaddingValues` and a `Composer`. It should confirm that no `ClassCastException` is thrown and that the emitted group structure matches what it was before. A screenshot or semantics comparison of the card and image blocks would pin down that the background color and the inner-column layout are unchanged.